Several places cast values that are already the right type: the refine-settings lookups in the dealer search header, the selected make id lookup in the refine dealer search screen, and the email setters on the user class. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

Today the header view holder casts each `getRefineSettings().get(...)` result to `CharSequence` before passing it to `setText`. `RefineDealerSearchBase` casts `makeList.get(...)` to `String`. Both `setEmail` methods in `MyTraderUser` cast a `String` parameter to `String`. The setter casts do nothing at all. The map casts are only needed if those maps hold untyped values. If `getRefineSettings()` and `makeList` are declared with `String` values, the casts are redundant. I still need to confirm those declarations before relying on it.

Dropping the casts keeps runtime behaviour the same. With a typed map the compiler probably still inserts its own check on the value, so a wrong-typed entry would fail much as it does now. A missing key still returns null, and `setText` still shows null text, as the existing comment says. I am not widening the maps or adding defaults, because that would change what the user sees. A test should bind the header with both keys present and then with both missing, and check that the text matches the current output. It should also check that `setEmail` sets both `email1` and `username`.